Every network call made through the app's shared OkHttpClient is logged in full at BODY level, including request and response headers and complete bodies, and this also happens in release builds. Release builds should log nothing through this interceptor. Debug builds should keep the full body logging that developers rely on when troubleshooting API calls.

In NetworkModule, the function that builds the OkHttpClient creates an HttpLoggingInterceptor with its level fixed at HttpLoggingInterceptor.Level.BODY. It adds that interceptor right after gfmApiHeaderInterceptor, so headers, including anything gfmApiHeaderInterceptor sets, and full payloads go to the log for every call regardless of build type. The simplest fix is to choose the level from BuildConfig.DEBUG: BODY when it is true and NONE otherwise. I considered leaving the interceptor out of the builder in release builds. I prefer keeping it registered with NONE because the chain order stays identical in both build types and the difference is one expression. To do this I need to import com.fennotro.mobile.BuildConfig. I should check that this is the right module's BuildConfig, that its DEBUG flag reflects the app's build type, and that this module can depend on it.

I will also update the comment so it says that only debug builds log. Other interceptors, such as UnsuccessfulResponseLoggingInterceptor, probably deserve the same review, but that is a separate question. A test should confirm that the interceptor's level is NONE when DEBUG is false and BODY when it is true.